The settings screen content and several other composable holders keep their Boolean and value states in a project-local `MutableValue` type, and in one place a `StateHolder`. The call sites that create this state also go through a separate `SnapshotState.mutableStateOf` helper. This puts a parallel state type next to Compose's own. The values these screens read and flip are not plain Compose snapshot state, and code that wants to pass them around has to convert between types. The goal is for these holders to take and keep standard Compose mutable state, with behaviour otherwise unchanged.

`SettingsScreenContent` is one `Function2` class whose `caseIndex` picks which body runs. Each case casts its stored `param1` to `param5` slots to concrete types. Wherever a slot holds toggleable or result state, that type is `MutableValue`. Case 0, case 3 and case 5 each take one state from `param5`. Case 4 takes the personal data state from `param5` and the energy state from `param4`. The default branch takes the dialog state from `param5` and the result state from `param1`. The constructors for case 3, case 4, case 5 and the default variant declare the same `MutableValue` parameter types. The state then flows into small lambda classes such as `StateToggleLambda`, `VersionClickLambda`, `DialogActionLambda`, `StateModifierLambda` and `ActionsSectionLambda`. Those read `state.value` and assign it, for example flipping a Boolean or setting true.

The trouble is that `MutableValue` is our own type standing in for what Compose already provides. The states come from `remember { ... }` blocks via `SnapshotState.mutableStateOf(false)`. I want the screens to hold real `androidx.compose.runtime.MutableState`, so the values behave as ordinary snapshot state and the code stops carrying a second abstraction.

The approach is a type swap, not a new wrapper or adapter. `MutableValue` and `MutableState` are both used only through a `value` property that is read and written. Every cast and constructor parameter in this file can simply become `MutableState`, with the import added. In Java I leave the type raw, matching how the other parameters are cast from `Object`. On the Kotlin side, the lambda classes need a type argument, and `MutableState<Any?>` fits because they store Booleans but read them through an `as Boolean` cast. Making them `MutableState<Boolean>` would force the Java casts and the `List(5)` of states to agree on a narrower type for no gain. So the creators become `mutableStateOf<Any?>(false)` in `SettingsSide` and `SettingsScreen`.

The slot order needs care. Case 3 casts `param2`, `param5`, `param3`, `param4`, `param1` in a shuffled order. Case 4's constructor puts the personal data state in `param5` and the energy state in `param4`. The default branch uses `param1` for the result state. I keep every slot assignment exactly as it is and change only the declared type. Swapping a slot by accident would cast the wrong state and flip the wrong toggle. The `caseIndex` values 3, 4, 5 and 6 also stay as they are.

The same substitution has to reach every other holder that took `MutableValue` or `StateHolder`. That covers `FeedbackContent` with its `sending` and `text` states, `ViewerContent` with its offset, `PagerContent` with its `zoomed` state, and `MenuItems`, whose `expanded` was a `StateHolder`. Once nothing references `MutableValue` or `SnapshotState`, I should search the project to check whether they can go or whether other callers still rely on them. I should also check that the `remember` blocks and the destructuring of `states` into `developer`, `personal`, `energy`, `dialog` and `signedOut` still compile with the generic type.

A test should pin down that behaviour is unchanged with real Compose state. Toggling a section through `StateToggleLambda` flips the Boolean. The seventh version tap resets `info.taps` to 0 and marks the developer state. `DialogActionLambda` sets the dialog state to false and, once sign-out finishes, sets the result state to true. The case 4 toggles still reach the energy state through `param4` and the personal data state through `param5`. It is also worth checking that composables reading these states recompose when they change, which the plain-value holder may not have driven.